Helper classes carry a layer of alias methods that only forward to the real ones, such as the ModeA–ModeD environment checks and the getUnitByType player lookup. Callers mix the aliases with the real names, so the same check is spelled two ways and readers must keep a letter-to-environment mapping in their heads. The goal is one name per operation: callers should say "live" or "QA" directly and look up a player's hero by its direct name. The duplicate spellings should disappear without changing any behaviour.

In UnitStats the skill accessors guard their casts with asserts written against GameHelper's letter-coded mode checks. getStartingSkills, getAllSkillsArray and getRaritySkillsArray assert isNotModeD. getRaritySkillsList asserts isModeC. GameHelper's own comment maps D to LIVE and C to QA, and isNotModeD and isModeC only forward to isNotLive and isQa. getExpForUnit fetches the player's unit with getUnitByType, which is probably another forwarding name for getHero, since other call sites move to getHero for the same lookup.

I am removing the aliases from GameHelper, so every caller must switch to the real methods. In this file that means isNotLive in the three Array accessors, isQa in the list accessor, and getHero in getExpForUnit. I could keep the aliases as deprecated shims, but that keeps two spellings alive, and removing them is the whole point. Behaviour should not change: each assert tests the same condition under a clearer name, and getExpForUnit keeps its fallback to a fresh UnitState2 of the requested type when the lookup returns null. I should check that getHero with a CharacterType argument returns exactly what getUnitByType did, including null for heroes the player does not own.

The javadoc comments still cite GameHelper.isNotModeD and isModeC. Those references will point at methods that no longer exist, so they need updating too. A search of the rest of the project for any remaining alias callers still needs doing. For tests, getExpForUnit should return the owned hero when one exists and a blank state of the requested type when none does. With assertions enabled, the Array accessors should pass outside live mode and the list accessor should pass in QA.